Several game-play tests (SwapTest, DealTest, OfferMenuTest and probably others) each carry their own private copy of the same helpers: a thread that records the screens the game goes through, a filter over those screens, the key sequence that starts a single game, a routine that plays a round by keys, the walk from the round summary to the deal question, and a check for whether a box can be opened. The copies drift and make every new test longer. The tests should share one set of these steps, and their behaviour and assertions should stay the same.

SwapTest has its own static Vector of screens and six private helpers. recordScreens starts a daemon thread that appends Game.screen whenever it changes. screensSince drops screens 2, 3 and 32 and repeated entries. startSingleGame calls Phone.start and then presses through the menus, waiting for 84, 81 and 21. playRound keeps pressing keys until screen 18. toQuestion goes from the summary through 36 and 35 to 37. canOpen reads valueOpened and playerBox by reflection. DealTest and OfferMenuTest have nearly word-for-word copies. That duplication is the whole problem here.

I'm moving these into one package-private final class, Play, with static methods and a shared static screens list. The tests then call Play.recordScreens, Play.startSingleGame, Play.playRound, Play.toQuestion, Play.canOpen and Play.screensSince, and read Play.screens.size() for the mark. I could have used a common base class for the tests, since the copies are identical. But static helpers are easier to call from tests that extend nothing, and that is how Phone is already used. Once the copies are gone, SwapTest no longer needs the ArrayList and Vector imports. The other files drop the imports they no longer use in the same way.

startSingleGame needs more care. The old version called Phone.start itself and always used the standard edition. Other tests probably need a different edition or need to do something between start and the menu. So the shared version leaves Phone.start to the caller and takes an edition index, which it reaches with DOWN presses and checks against Game.gameType. SwapTest therefore calls Phone.start and then Play.startSingleGame(0). The shared version also asserts that it is on screens 84, 81 and 21 instead of waiting for them. I have to check that those screens are already up when the press returns, or this becomes a flaky test. screensSince also takes optional extra screens to leave out. With none given it filters exactly as before, so SwapTest's final assertion against its expected end sequence keeps its meaning.

One edge case comes from sharing the list. Play.screens is static and shared across the whole class, so recordScreens starts one recorder per call and all of them feed the same list. If several tests in one JVM each call recordScreens, screens pile up and each extra thread may add duplicates. Taking a mark from the list's current size keeps each test's window correct. Adjacent duplicates are collapsed by screensSince. This was already true per class before, since each class had one static list, so the risk only grows when one JVM runs several classes. I will keep the mark-based usage and may add a separate watchScreens helper that returns a fresh list for callers that want isolation.

canOpen keeps the same reflection on Fonts. playRound keeps its 60-second limit and its right-or-left choice over positions below 22. toQuestion keeps its 12-press limit and 3000 ms waits. SwapTest's loop over six rounds with the boxes-left counts 17, 14, 11, 8, 5, 2 is otherwise untouched.

For testing, the existing assertions are the pin. SwapTest must still see the same boxes left after each round, the same banker mood and the same screen sequence from the mark to the main menu (62). DealTest and OfferMenuTest must still produce their literal screen lists. If any of these change after the move, the shared helper differs from the copy it replaced.